The database helper class carries dead code. The table-setup method builds a query string against a test table that is never run or read. Each of the search listing methods (listSubjects, listSubjectTerms, listProperties, listPropertyTerms, listPropertyObjects) first sets its joined query terms to an empty string and then overwrites it at once. This clutter makes the methods harder to read and draws unused-value warnings. I want the class tidied so every variable is assigned once, with its real value, and nothing unused is left. Query text and runtime behaviour must not change.

In the table-creation method, qs1 holds "SELECT * FROM test". Nothing executes it or passes it on. Only qs, the CREATE TABLE IF NOT EXISTS for users, goes to st.executeUpdate. Deleting qs1 therefore changes nothing at runtime. The five listing methods share another pattern. Each declares queryTerms as "" and then reassigns it to TextNLP2.join(terms, " | "). The empty string is never read, so the initial assignment is a dead store.

The simplest fix is to declare queryTerms directly with the join result. Another option is to pull the repeated join into a shared helper, since all five methods do the same thing. I'm not doing that here. It would change the method structure, and this is only a cleanup. The query string construction that follows in each method stays exactly as it is. Moving the join into the declaration keeps it in the same position and the same order relative to building qs, so any exception behaviour from join, for example a null terms list, is unchanged. If join throws, it throws at the same point as before.

The same cleanup fits elsewhere. In the search engine classes, tokenize(query) is called and its result immediately overwritten by the lowercase-and-stem tokenization. There is also a stray double semicolon on a HashMap initialisation in the permutation generator. Dropping the first tokenize call does remove one call, so I should probably check that the single-argument tokenize has no side effects the code relies on. It most likely just returns an array.

No new behaviour needs a test. The useful check is a regression one. For a fixed terms list, each listing method should produce identical SQL text and results before and after. The users table should still be created when missing and left alone when it already exists. Compiling without unused-variable warnings for these locals confirms the cleanup.